The base tool panel keeps its attached controller in a field called `state`, which is misleading. What it actually holds is the page controller the panel works on, such as the bokeh flare controller, not some piece of state. Every panel that casts this field reads as though it pulls out state. The field should carry a name that says it is the attached page, and every panel that uses it, including the bokeh flare menu, should read it under that name. Behaviour must stay exactly the same.

The bokeh menu panel reaches its controller by casting the inherited `state` field to `BokehFlareController` in five places. One is the adapter sync, which uses `needsScrollSync` so it scrolls to the selected flare only once after the panel is shown. The other four are the static `bindItem`, the adapter's `getItemCount`, and the view holder's `updateDownloadState` and `updateSelection`. Each of them returns early when the controller is null. `getItemCount` returns 0 in that case, so an empty list is what you see with no controller attached. None of that logic is wrong. The problem is only the name: the field holds the page object the panel edits, and calling it `state` hides that.

I'm renaming the field in the base class to `page` and updating every read site to match. The other option is to keep `state` and add a getter or alias named for the page. I'm not doing that, because then two names refer to the same thing and the confusing one stays in use. A straight rename is mechanical, and the compiler will catch every reader I miss. Here that means each cast swaps `this.state`, `BokehMenuPanel.this.state` and `holder.getAdapter().getPanel().state` for the `page` equivalent. The casts and the null checks stay exactly as they are.

The other subclasses of the base panel, and any code that assigns the field, probably read or write `state` too. I still need to search the project for them so nothing keeps the old name. Some unrelated local or field may also be called `state`, so I shouldn't rename blindly. Tests should pin down that behaviour doesn't change. With no page attached, the item count is 0 and binding, download-state and selection updates do nothing. With a controller attached, the scroll-to-selection still happens only on the first sync.